The "Restore from phone" screen that lists backup files has no visible toolbar and no way to go back from the top of the screen. It also doesn't match the app's other screens. The title is set, but it never shows in a proper app bar. The screen should have the app's usual toolbar, titled "Restore from phone", with an up/back arrow that closes the picker. The list of backups, or the empty message when there are none, should fill the space below the toolbar. This makes the screen consistent with the rest of the app and lets users leave it easily.

Right now FilePickerActivity builds its whole UI in code. A FrameLayout root holds a ListView and the inflated FilePickerEmptyViewBinding empty view, and the title comes from setTitle("Restore from phone"). The activity never installs a Toolbar as its support action bar. Whether the theme supplies a window action bar still needs a look, but it probably doesn't, since other screens seem to use the shared toolbar_layout. So the title isn't shown in the app's usual bar and there's no up navigation.

I'd rather keep the programmatic layout than write a new XML layout for one list. The root becomes a vertical LinearLayout. It inflates R.layout.toolbar_layout with parent root and attachToRoot false, so the toolbar's own layout params are kept, then adds it first. Below it goes a FrameLayout content container with height 0 and weight 1, so it takes the remaining space. The empty view and the ListView move into that container, and the empty/list swap still works because setEmptyView keeps toggling visibility within the same parent. The ListView gets android.R.id.list so tests and other code can find it by id, since it previously had no id at all.

After setContentView I set the title on the toolbar and call setSupportActionBar. setTitle is dropped, because the toolbar title is what will show. Then I enable setDisplayHomeAsUpEnabled and override onSupportNavigateUp to finish(). Finishing leaves no result set, the same as pressing back, so the caller that started the picker for request code 80 treats it as a cancel. A test should open the picker from Settings and check that a backup file shows up in the list, found by id, and that clicking it restores the data. It should also check that the up action finishes the activity.